Views such as the progress bar need simple rectangle drawing on an Android Canvas: a light-grey background fill, a coloured outline, and a solid coloured fill. No shared helper offers these today, so drawing code cannot call them. This keeps the views from compiling and rendering.

NumberUtil already serves as the shared utility class, with text-width helpers such as measureTextWidth and getTextWidth. It has no Canvas drawing helpers, though, and callers like ProgressBarView probably expect a background fill, an outline and a filled rectangle. I'll add three static methods here. They take the x, y, w, h geometry the callers already work with and a Canvas, and they convert to Canvas.drawRect's left/top/right/bottom form as x + w and y + h. The background fill just delegates to the filled rectangle with 0xFFE6E6E6, so the grey lives in one place. Each call creates its own Paint with STROKE or FILL style. That is simple and avoids shared mutable state, but it allocates on every draw, so it may be worth caching later if it shows up in onDraw profiling.

ProgressBarView's setRect also has to read HitRect's w and h fields instead of width and height. I should check that the other users of HitRect agree on those names. A test should confirm that the outline and the fill cover exactly x..x+w and y..y+h, and that the background colour is the stated grey.